The getting-started screens for the hub code help page and the privacy policy page still expect to be injected through the activity-level component, while the other fragments are moving to the fragment-level component. These two are left out of that move, so their dependencies (the bus, error parser, leak watcher and, for the hub code help page, Picasso) are not supplied through the fragment component. Both fragments should get their dependencies from the fragment component like their siblings, so the getting-started flow builds and behaves as before after the migration.

Right now `GettingStartedHubCodeHelpFragment` and `PrivacyPolicyFragment` in the gse package override `inject(ActivityComponent)` and call the generic `inject(this)` on that component. Other fragments such as `IconChooserFragment` and `ShopWebViewFragment` already have dedicated methods on `FragmentComponent`, and the `DaggerBrateLorComponent` implementation of that component holds one `MembersInjector` per fragment. It builds each one in the nested component's initialization and exposes an `injectXxx` override that forwards to it. The two gse fragments have none of that yet. If the base `inject` hook takes a `FragmentComponent`, which the sibling fragments suggest, the old overrides probably no longer line up with it.

The fix spans three places. In the two fragments, I switch the parameter type to `FragmentComponent` and call `injectGettingStartedHubCodeHelpFragment(this)` and `injectPrivacyPolicyFragment(this)`. I keep the `super.inject(...)` call so the base classes still fill their own fields. On the `FragmentComponent` interface, I declare those two methods next to `injectIconChooserFragment`. In `DaggerBrateLorComponent`, the nested component needs a members-injector field for each fragment, an override for each new interface method, and initialization of both injectors.

I could keep these fragments on `ActivityComponent`, but that leaves the getting-started flow split across two injection paths while its neighbours have moved. It also leans on the old generic `inject` overloads. Dedicated, distinctly named methods follow the convention already used in this component and avoid overload ambiguity between fragment types.

The injector arguments have to match each fragment's `_MembersInjector.create` signature. `GettingStartedHubCodeHelpFragment` imports Picasso and `BaseFragment`, so its injector takes the error parser, ref watcher, bus and Picasso providers. `PrivacyPolicyFragment` extends `GettingStartedStepFragment` and uses the Otto `Bus`, so it takes the error parser, ref watcher and bus. All of these come from the outer `DaggerBrateLorComponent.this` fields the neighbouring injectors already use. `refWatcher` is passed as a field, not a `...Provider`, just as for its neighbours. Still, I should confirm that the create signatures really take exactly these arguments in this order, because a mismatch here fails at compile time or silently injects the wrong thing.

There are a few edge cases. The nested component assigns its injectors in one initialization block, and the overrides only read them, so I put the new assignments in that same block. That way neither is still null when a fragment attaches. `PrivacyPolicyFragment` probably depends on `GettingStartedStepFragment` also having moved to `FragmentComponent`; otherwise its `super.inject(activityComponent)` will not compile. I need to check that class. The parameter in `PrivacyPolicyFragment` stays named `activityComponent` even though its type changes, which is harmless. I also need to confirm nothing else still calls `ActivityComponent.inject` for these two types.

For tests, I want to attach each fragment through the getting-started flow and assert that its `@Inject` fields are non-null after `inject` runs. That means the bus for both fragments, and Picasso for the hub code help fragment. A test should also confirm that the privacy policy page still posts its `ActionBarTitleEvent` on the injected bus. A compile-level check that `FragmentComponent` declares both methods and the component implements them guards against the wiring drifting out of sync.